Two problems in the visitor check screen. When a visitor photo is saved as a JPEG, the output stream is left open if compressing or flushing fails. The spoken result messages for a failed or unavailable check still say "ID card number check" (身份证号码查验), but the feature is now a person-and-ID verification. Streams should always close, and the spoken wording should match the current feature.

When a visitor record is saved, the code builds a file under the dated "guest/visitors/" directory and opens a FileOutputStream. It then calls image.compress, flush and close in sequence. If compress or flush throws, control jumps to the IOException handler and close is never reached, so the file handle leaks. Wrapping compress and flush in a try and closing in a finally fixes that without moving the existing catch. A separate try-with-resources would also work, but I'm keeping the explicit try/finally because I'm not sure the project's language level allows it. The path is stored with record.setImage only after a successful write, and that ordering stays as it is.

In the result display, the status == -1 branch and the fallback branch still speak the old ID-number-check phrasing. The question branch already says 人证核验, so I'm aligning these two to "人证核验错误，核验服务器不可用" and "人证核验失败". Any matching text in resources or other screens probably needs a look too.